The shared video players and the shared video cache both check, on every use, whether the application has changed, and throw away what they hold if it has. One process only ever has one application, so this bookkeeping guards against nothing real. It adds state and a comparison on every call. The pool and cache should simply be made once and reused.

Today `PlayerPool.obtainPlayer` reads `AppContext.getContext()` each time and compares it with a remembered `application` field. If they differ, it records the new one and releases every idle player before polling the queue. `CachedMediaSources.cache` works the same way. It rebuilds the `File` for the "video" folder on every call and compares it with a remembered `cacheDir`, and if they differ it makes a new `SimpleCache`. The application context is fixed for the life of the process, so neither branch protects against a case that can occur. I drop both remembered fields. The pool just polls `idle` and otherwise creates a player from `AppContext.getContext()`. The cache is made only when it is still null, using the application context of whatever context is passed in, and is returned unchanged afterwards. I also update the pool's class comment and the `cache` method's comment, since they no longer tie the kept objects to a particular application.

Making the cache lazily with a null check still honours the one-`SimpleCache`-per-folder rule, because the folder never changes after first use. The method stays `synchronized`, so a race on first creation cannot produce two instances. The `android.content.Context` import in the pool becomes unused and goes. A test should show three things. First, a player handed to `releasePlayer` comes back from the next `obtainPlayer`, probably as long as the idle queue is not past `MAX_IDLE`. Second, an empty pool creates a new player. Third, repeated `cache` calls with different contexts of the same app return the same instance.